The theme-selection screen's styling code uses bare numbers where it means colours and Android versions. Text colours are passed as -16777216 and -1, and the SDK check compares against 35. A comment has to explain that these are opaque black and opaque white. This makes the code hard to read and easy to break when edited. The same raw values show up in other activities across the app. The code should say what it means directly, so a reader sees black, white and the Android 15 cutoff without doing arithmetic. Behaviour must stay exactly the same.

In this activity, resetStyles puts every tab row back to the unselected background and sets each label's text colour to -16777216. A doc comment notes that this is 0xFF000000, opaque black. onCreate then highlights the default loveTab and sets loveTabLabel's colour to -1, which another comment calls opaque white. Before that, it compares Build.VERSION.SDK_INT against the literal 35 when savedInstanceState is non-null. None of this is wrong at runtime. The problem is only that the meaning sits in comments rather than in the code itself.

Android already names all of these values. Color.BLACK is the same int as -16777216 and Color.WHITE is the same as -1, so switching to the named constants changes nothing in what the labels display. For the version check, Build.VERSION_CODES.VANILLA_ICE_CREAM is the name for 35, so the condition stays "35 or later". It also stays combined with the null check, so it still only applies on recreation. I could define my own colour constants in the class, but the framework names are more widely recognised and need no upkeep. With the constants in place, the explanatory comments have nothing left to explain, so I trim them and keep the part about which tab is the default. The one new requirement is importing android.graphics.Color.

I'm leaving the resource IDs such as 2131165379 and 2131165378 passed to setBackgroundResource as they are here. Mapping them back to drawable names needs a look at the generated resources first, so that is a separate step. The odd structure where setDecorFitsSystemWindows(false) runs both inside the version check and unconditionally right after it also stays as is. This pass is about naming, not control flow.

Other activities use the same literal-35 check and the same raw colour and permission values. I apply the same substitutions there: the VANILLA_ICE_CREAM name for 35, Color.WHITE for -1, and PackageManager.PERMISSION_GRANTED for 0. I also drop a few pointless local aliases of dbHelper and prefsEditor. Since the values are identical, a test only needs to pin down behaviour. After onCreate, loveTabLabel should be white, every other label should be black, and loveTab should carry the selected background.